The CameraSessionFactory interface in app.core declares its methods with cryptic types, c_2 and t_2, so nobody can tell what buildRequests and createCaptureSession return or take. The signatures should use the real, readable CameraX and Guava types, so implementers and callers understand the contract and can compile against it.

Today buildRequests(ArrayList) and createCaptureSession(CameraDevice, t_2, List) both return c_2, and the session config parameter is typed t_2. These names are unclear. From how they are used, c_2 is probably an asynchronous future and t_2 is probably the session configuration wrapper. I'll declare the returns as Guava's ListenableFuture and the parameter as androidx SessionConfigurationCompat. That states the contract in types any Android developer already knows. It also avoids inventing local wrapper types or making the methods synchronous, either of which would change behaviour and not just naming. I'll keep the raw ArrayList, List and ListenableFuture types as they are, so the method shapes don't change. stop() keeps its boolean return.

Every implementer and caller of CameraSessionFactory needs the same change, along with any code that still refers to c_2 or t_2. I still need to look at those places and confirm they really are those types. A compile check across all implementations is the main test. A small test that an implementation's futures complete and that it accepts a SessionConfigurationCompat would pin the contract down.